The favourites screen cannot be built or maintained against the real AndroidX libraries. It extends a base class called `h`, hides the action bar through `k().d()`, and implements the swipe-refresh and search listeners as `SwipeRefreshLayout.h` and `SearchView.m` with methods named `a` and `b`. None of these names match the public API, so the screen is hard to read and breaks whenever those names do not resolve. The screen should use the standard activity base class and listener interfaces. Its behaviour must stay the same: duplicate favourites pruned, swipe to reload, and live search filtering.

`FavouriteActivity` extends `h`, imported from `b.a.k.h`, and calls `k().d()` in `onCreate` right after `setContentView`. It registers an anonymous `SwipeRefreshLayout.h` whose `a()` reloads the list, and an anonymous `SearchView.m` with two methods. `a(String)` filters through `adapter.filter` and `b(String)` just returns false. These names are unclear, and the code can only be followed by guessing from the bodies what each one stands for. The sibling activities (recently played, videos, main) use the same pattern and are being moved to the real names as well, so this screen should match them.

The mapping needs care. `h` becomes `AppCompatActivity`, and `k().d()` becomes `getSupportActionBar().hide()`, which fits a screen with its own toolbar. The refresh callback `a()` becomes `onRefresh()`. For the search listener, `a` is the method that filters, so it must become `onQueryTextChange`. `b` becomes `onQueryTextSubmit`. If I swapped them, live filtering would quietly turn into filter-on-submit. Both still return false. One edge case is that `getSupportActionBar()` returns null if the activity theme has no action bar. The current call assumes the same thing, but the theme still needs a look.

Two references in this file also have to follow renames elsewhere. The duplicate check reads `model.videoData.path`, and the model field is now probably `video`, so it becomes `model.video.path`. The `equals` fallback and the first-occurrence-wins order stay as they are, and so does the write-back through `saveFavourites`. The last argument to `VideoListAdapter` changes from `"mActivity"` to `"activity"`. The other screens pass `"activity"` to their adapters, so the adapter probably branches on that exact string. Its comparison should be checked so this screen still takes the activity path. I am keeping this a rename, not replacing the string with a constant, because the sibling screens pass the literal too.

A test should pin down the behaviour that a wrong mapping could break:
- Typing in the search view filters the list as the text changes, and submitting changes nothing further.
- A swipe refresh reloads the favourites and clears the spinner.
- A stored list such as [A(/x), B(/y), C(/x)] is shown and saved back as [A, B].
- The activity starts without crashing and with its action bar hidden.